MarkNotificationReadResponse now uses ListingTypeEnum with id 9 as its adapter, but ListingTypeEnum has no branch for 9. It cannot hand out that message's descriptor or build an instance of it, so decoding a mark-notification-read reply fails. Both need to work for id 9.

ListingTypeEnum is a shared adapter that switches on an integer id. One switch returns a descriptor (for example GetCategoriesRequest for 5 and GetFavoritesRequest for 6). The other constructs the message from unknownFields. Both switches jump from 6 to 10, so id 9 has no case. MarkNotificationReadResponse's ADAPTER is now built as a ListingTypeEnum with 9. Whatever the default branch does, it won't yield that message, so decoding the response probably breaks. The fix is one case 9 in each switch: return MarkNotificationReadResponse.DESCRIPTOR for the descriptor and new MarkNotificationReadResponse(unknownFields) for construction, plus an import. This follows the existing pattern.

The message has no declared fields, so unknownFields is all the constructor needs. Other messages may move onto ListingTypeEnum or similar shared classes the same way, so their ids should be checked against these switches too. A test should pin down that an adapter with id 9 returns MarkNotificationReadResponse's descriptor. It should also check that building from an unknownFields map gives a MarkNotificationReadResponse holding that map, and that the 6 and 10 cases still behave as before.